If the user leaves the splash screen before the two-second delay ends, for example by rotating the device or finishing the activity, the delayed switch to the main screen still fires against an activity that is already gone. That can crash the app or show an inconsistent screen. Likewise, pressing back while the main layout was never set up runs the custom back handling, which assumes that layout exists. The wanted outcome is that an abandoned splash never switches screens, and that back behaves normally when the main screen never appeared.

Right now onCreate builds a local Handler and posts a Runnable with SPLASH_DURATION. After the delay, that Runnable switches to the main screen unless back was pressed. The activity keeps no reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs doMain on a dead activity. The mIsBackButtonPressed flag only covers the back button. It does not cover destruction for other reasons, such as a configuration change.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one post, so I don't need to keep the Runnable around. Checking isFinishing() inside the Runnable would be another option, but it still leaves the callback pending, and it misses recreation on rotation. Cancelling at the source is cleaner. The handler is assigned in onCreate, so it should be non-null in onDestroy, though I may want to confirm that no earlier return in onCreate skips the assignment.

In onBackPressed, the else branch works through the fragment manager and the main layout. If viewActionsContentView is still null, the main screen was never built, so I'll fall through to super.onBackPressed() alongside the catalog and YouTube fragment cases, and update the doc comment to match. Tests should cover two things. First, destroying the activity before the delay must not lead to doMain running. Second, back pressed with no main layout must simply finish, not throw.